Screens across the app set the empty-layout state by passing raw integers such as 1, 2, 4 and 5 to `setErrorType`. Nobody can tell which state a call shows without looking up the widget. The calls should say by name which state they mean: loading, network error, hidden, or clickable no-data. Then reading and reviewing this code stops depending on remembering numbers.

In this fragment, `initWidget` puts `mEmptyLayout` into state 2 before detaching it from its parent for the adapter. When the data list comes back empty, the code sets state 5 after clearing the adapter. Other screens use the same numbers in the same places: 2 while loading, 4 once content is shown, 5 for an empty result, and 1 on network failure. That lets me match each literal to `EmptyLayout`'s named states, NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR. I'll confirm the constant values in the widget itself rather than trust this inference. Putting fresh local constants in each screen would spread the duplication further. Using the widget's own constants keeps a single source of truth.

This is meant to be a pure renaming with no change in behaviour. Each replacement must resolve to exactly the integer it replaces, and the `EmptyLayout` import is needed here and in each sibling activity and fragment. The call sites in those siblings move in step, so no bare numbers remain. There is little to test beyond that: it compiles, and the loading and no-data states still appear as before.